RemoteUserInfo currently identifies a remote caller by both a package name and a uid. The package name is redundant: the uid alone is what identifies the remote user. Keeping a second field means every caller has to supply a string, and in tests that string is just a placeholder such as "app". The model should be simplified so that a remote user is known only by its uid. Anything that builds one, including the session job tests, should keep working against that leaner shape.

RemoteUserInfo in t1 holds a public packageName and a public uid, and its only constructor takes both. I am removing packageName and cutting the constructor down to the uid. After that, any call that still passes two arguments no longer compiles. In SessionJobsTest there are three such calls, and each passes the literal "app" with 10001. One builds the shared legacy controller. One builds the remote controller in the action-runnable test. One is in handshakeSendsStateOrDisconnects. None of these tests checks the package name. They only need a ControllerEntry with some caller identity, so dropping the string does not change what they exercise.

One option would be to keep a two-argument overload for compatibility. I am not taking it: a constructor that quietly discards the package name would invite people to think it still matters. A single constructor is clearer, and the compiler will find every call site. Outside this test, any production code that reads packageName, or that compares or logs a caller by it, still needs a look. Those spots must switch to the uid or go away, and I should search the project for them before finishing.

For the tests, the point to hold is that behaviour keyed on the controller stays the same with only the uid. The media button event from the legacy controller should still be recorded by the session, and the remote path should still set playWhenReady. The handshake should still either send state or disconnect. The uid 10001 stays the same across all three constructions, so any logic that compares callers sees the same value it did before.